The audio classes expose their core operations under awkward suffixed names: setVolume2, play2 and stop2. Callers such as the game activity and the volume fader have to use these confusing names. The API should use the plain names setVolume, play and stop throughout, so the audio code reads naturally.

Game sets the initial music level of 0.7 on each track through setVolume2 and plays effects through play2. The suffixes run through the whole audio layer: AudioChannel stores levels in setVolume2, MusicTrack and SoundEffect override it, Playable declares stop2, and AudioGroup calls stop2 on each child during shutdown. Nothing needs the suffix. The plain names are what readers expect. I rename rather than add aliases, because keeping both names leaves two entry points that can drift apart.

The rename has to land everywhere at once or the build breaks. That means the interface, the base class, both subclasses' overrides and super calls, VolumeFader's two calls, AudioGroup's loop and Game. In MusicTrack I also read the group volume through getSourceVolume, as SoundEffect already does, instead of casting getVolumeSource to MusicGroup. That should give the same scaled level, though it is worth confirming. VolumeFader already calls sound.play(), so that method probably existed under that name before. I still need to check that the new names don't collide with it. A test should pin down that a music track's player receives the requested level times the group volume, and that stopping a group still stops and releases every child.